The scene controller's animations have no coroutine scope until the owning composable assigns one after construction, so anything that starts before then has no scope to run in. The controller should have its animation scope from the moment it is built.

Right now SceneController takes an EntityList and a CameraState. It immediately casts the entities to MutableList<Any?> for field b. Field c, the animation scope, is declared nullable and starts as null, and its doc comment says the owning composable sets it. That leaves a window after construction where c is null. Any code that reads c during that window has nothing to launch on. I want to pass the scope in at construction time instead. The constructor parameter named cameraState becomes a CoroutineScopeHolder, and an init block assigns it to c. I'm keeping the name cameraState even though it no longer holds camera state, which is confusing, but renaming it would touch every call site. I'm also changing entities to MutableList<ItemEntry>, which is a MutableList like the MutableList<Any?> cast already done for b, though not the same element type.

Every caller that builds SceneController has to be updated to pass a scope holder and a typed list, and code that still uses cameraState as a CameraState will probably break and needs a look. The init block sits between the c and d declarations, and Kotlin runs property initializers and init blocks in the order they appear. So c is assigned before d, e, f and any later fields initialize. I'll check whether any of those later initializers read c. A test should construct the controller and assert that c equals the holder passed in, before anything else touches it.